Network-state checks are spread across several APIs. Some callers go through ConnectionMonitor directly, some through its binder, and some through a lifecycle binder. I want one consistent way to ask whether the device is connected, so the record download button and other callers agree on network availability.

Right now handleDownloadClick in RecordView calls ConnectionMonitor.isNetworkAvailable() before starting or resuming a download. If that returns false, it shows main_network_not_avaliable in a toast and returns. Other places ask the same question in different ways: ConnectionMonitor.binder.isConnected(), LifecycleBinder.instance.isNetworkAvailable(). Listeners are also registered through addListener, register, or binder.bind. Having several entry points risks them disagreeing, and it makes every caller harder to follow. I'm moving this file onto LifecycleBinder.isConnected() and swapping the import, alongside the same move in the record handler, session retry, upgrade, wardrobe, welfare and main activity code.

Nothing about the behaviour changes here: the toast and the early return stay the same. A test should pin down that a click while disconnected shows the toast and never touches the task's download status, and that a click while connected proceeds as before. I should also check that isConnected() means the same as the old isNetworkAvailable() in edge cases such as a network that is connecting but not yet usable.